Lists of more than 2000 workflow objects break in the plug-in code that reads them. The read loop pulls them in batches of 1000 and copies each entry into the result array by position. That copy into the result array is where it goes wrong, while lists of 2000 or fewer read fine in one batch. The same pattern appears in the plan lookup, in many branches of getDmsInfo, and in a companion admin class. Large lists should come back complete, in order, and with exactly as many entries as were fetched, so that large installations behave like small ones.

Today, whenever `size` exceeds 2000, each of these blocks resets `j` to zero. It then calls `_wfObjectList[stuck].getNextBatch(1000)` until it returns null, writing every element into `planList[j]` or `list[j]` and incrementing `j`. At 2000 or fewer, the code calls `getNextBatch(size)` once and assigns its result directly to the array. The large branch therefore depends on the target array already existing and being long enough for every element the batches deliver. Where `list` and `planList` are initialised still needs a look. Probably they are null or sized from `size` at that point. Either way the indexed store is fragile: a null array fails on the first write, and an array sized from `size` fails if the batches deliver more entries than `size` reported.

The cleanest fix avoids any assumption about the final count. I collect the batch elements into a local `Vector` and, once the loop ends, assign `batchList.toArray()` to `list` or `planList`. The result's length is then exactly what the batches produced, and order is preserved because `addElement` appends. I considered pre-allocating an array of `size` and keeping the indexed writes. That still trusts `size` to match what `getNextBatch` hands back, which is the assumption I want to drop. I also considered growing an array by hand, but that is just a slower `Vector`. `Vector` fits the era and style of the rest of this code, and `toArray()` returns `Object[]`. That matches `Object[] tempList` and what `getNextBatch` produces, so `list` and `planList` must be declared as `Object[]`. I'll confirm that at each site.

I keep `j++` in the loops even though nothing reads it afterwards, to keep the edit small. It is harmless, but it is now dead; a later cleanup can remove it. The small-list branch stays untouched. The `size == 0` check after the plan-lookup block also stays as it is, because it runs on `size` and not on the array.

One edge case: if `size` exceeds 2000 but the very first `getNextBatch` returns null, the result becomes an empty array rather than whatever was there before. Code that iterates `list.length` handles that gracefully. Another case is a batch that comes back shorter than 1000 at the end, such as 1000, 1000, 500 for 2500 entries. The accumulation handles that naturally because it never computes positions.

The pattern is copy-pasted across the plan-list method and roughly a dozen and a half branches in `getDmsInfo`, and each copy needs the same treatment. The companion admin class has the identical loop over `objList` in eight places, and I'm changing those in step. Both files need `java.util.Vector` available, through an explicit import or an existing `java.util.*`. I'll check the imports so neither fails to compile. A shared helper would remove the duplication, but I'm keeping this to a behaviour fix and leaving that refactor for another time.

A test should feed a workflow object list reporting more than 2000 entries, for instance 2500 delivered as 1000, 1000 and 500. It should assert that the resulting array has length 2500 and holds the elements in delivery order. It should also check a list of exactly 2000, which must still take the single-batch path, and a large-size list whose first batch is null, which should give an empty array without an exception. Ideally it also covers a case where the batches deliver a different total than `size` reported, since that is exactly what the old indexed writes could not tolerate.